The purchase options screen, along with several other screens (the payment bottom sheet, the lease renewal offer card, the pet registration signature screen and probably others), looks up its views through a separate `com.garberen.android.ResourceIds` holder instead of the app's generated `R.id` resources. This adds an indirection that readers have to trace, and it can drift out of step with the layouts. These screens should resolve their views straight from the project's `R` class, and they should behave exactly as they do today. Then the extra holder stops being something every view lookup depends on.

In `PurchaseOptionsFragment`, every view lookup goes through `ResourceIds`: `purchaseOptionsSpinner` (used for the adapter, the item-selected listener, the first `showPrice` call and the button handler), `purchaseOptionsButton`, and `purchaseOptionsPrice` inside `showPrice`. The file already imports `com.garberen.pennrosemanagementcontainer.R` for strings like `R.string.purchase_options_price_display`. So it mixes two ways of naming resources, and the ids are the ones routed through a separate holder. What `ResourceIds` does internally, whether it maps one-to-one onto `R.id` or resolves ids some other way, still needs a check before I rely on the names lining up.

The fix is to reference `R.id.purchaseOptionsSpinner`, `R.id.purchaseOptionsButton` and `R.id.purchaseOptionsPrice` directly, and then drop the `ResourceIds` import. I considered fixing `ResourceIds` itself or caching the views in fields. Editing the holder keeps the indirection that is the actual complaint. Caching would change lifecycle behaviour, because `showPrice` deliberately uses the nullable `view?` so it stays harmless when the view is gone. Swapping only the id source keeps the control flow the same: the spinner is still found by id each time, the `as? PurchaseOption` tag casts are untouched, and the null-safe `view?` path in `showPrice` is preserved.

The same substitution applies to the other call sites: `PaymentBottomSheetDialogFragment` (title, info lines, price, method, and the complete button, including inside `CompleteClickListener`), `LeaseRenewalOfferCard` and `RegisterPetSignatureFragment`. Each of those loses its `ResourceIds` import. Other files probably use the holder too, so I'll search for any remaining references. The change only compiles if every name I use exists as an `android:id` somewhere in the project's resources, under the exact spelling `ResourceIds` exposed. Any mismatch shows up as a build error rather than a runtime failure, which is reassuring.

A test should pin down that the behaviour does not change. Opening the purchase options screen populates the spinner and shows the price text for the initially selected option. Selecting another option updates that text. Tapping the purchase button opens the payment sheet with the title, lines, price and method filled in. That sheet's complete button is disabled when the payment method equals the no-card string.